On the appointment-booking screen, opening the service-station picker reads the city straight from the current location fix. When no fix is available that read can fail or pass an empty city. Also, "please select a service station" never shows when the station is blank rather than null, so an empty station can be submitted.

When the dealer field is tapped, the screen builds the picker arguments from App.gLocation.city. That depends on gLocation having been filled in. If location has not resolved, this probably throws or sends an empty city to DealerPickT. I'd rather go through one accessor, App.getGCity(), that owns the fallback logic. That beats adding a null guard on gLocation here, because other screens that need the city can share the accessor. The accessor itself still has to be written in App, with a sensible default for when there is no fix.

On submit, the check is dealer == null. But dealer is probably kept as a string that starts out or is reset to "", so the null test never fires. I'm switching the check to dealer.length() == 0. That only holds up if dealer is never null, so I need to make sure its declaration and the pick result handler always assign a non-null string. Tests should cover two cases. First, opening the picker with no location fix must not crash and must pass the fallback city. Second, submitting with no station chosen must show "请选择预约服务站", while an invalid date still shows "预约时间无效" first.